The data-binding classes in the editor, among them the spell-checker bottom sheet binding, mark their fields and parameters with nullability annotations from a local `annotations` package (`NonNull2`, `Nullable2`). These are not the annotations that Android tooling, lint and Kotlin callers understand, so the nullability contracts on views, binding components and view models carry no weight outside the file. The bindings should use the standard AndroidX nullability annotations, so that lint checks and Kotlin interop see the real contracts. Behaviour should not change, and every binding should be moved over together so the codebase stays consistent.

In this binding class, the static `sIncludes` and `sViewsWithIds` are marked `@Nullable2`. The bound views `mboundView0`, `mboundView5`, `closeButton` and `group` are marked `@NonNull2`. The constructor parameters and the arguments of `setVariable` and `setViewModel` use the same pair. The annotations are imported from `annotations.NonNull2` and `annotations.Nullable2`. Those names are unclear, and I don't know what retention or tooling support they have. The standard `androidx.annotation.NonNull` and `Nullable` are recognized by lint, by Android Studio and by the Kotlin compiler for platform-type inference. Moving to them makes the existing contracts visible and enforceable.

I'm doing a straight one-for-one swap: `Nullable2` becomes `Nullable`, `NonNull2` becomes `NonNull`, and the two imports change to match. Each site keeps its current meaning. I'm not revisiting whether a field is really nullable, because that would mix a semantic change into a mechanical one. The same swap has to happen in the sibling bindings: `SpellCheckerSheetBinding`, `SeEditorHorizontalLineBinding` and `MaterialNewsItemBinding`, the last two of which also have `setLifecycleOwner` parameters. Probably more bindings need it too.

Once nothing refers to the old `annotations` types, I can look at whether they can be deleted. That needs a project-wide search first. I also need to confirm that the module already depends on `androidx.annotation`; it probably comes in through the data-binding or AppCompat libraries. Overridden methods such as `setVariable` and `setViewModel` should now carry the same annotation the framework base class declares, which may clear lint mismatch warnings. Nothing at runtime depends on these annotations, so no behaviour changes. A successful compile plus a lint pass is enough verification. An existing binding test that inflates the spell-checker sheet and sets a view model would confirm nothing regressed.